The phone book screen crashes while building the contact list when a contact's nickname, or its key if there is no nickname, converts to an empty pinyin string. The list should still load, and such contacts should fall into the non-letter group instead.

While building the list, each entry's display value is either `getHx_nickname()` or, failing that, `getHx_key()`. That value goes through `PinyinUtils.getPingYin`, and the first character of the result, uppercased, is taken with `substring(0, 1)`. If the pinyin comes back empty, `substring(0, 1)` throws StringIndexOutOfBoundsException and the whole fragment fails. An empty string from the key path is one way this happens. The nickname path is also exposed, because the null check there doesn't catch an empty nickname, and the pinyin utility may return an empty string for some input. That last point is worth confirming.

The smallest fix is to guard both branches the same way and use a single space as the sort string when the pinyin is empty. A space fails the `[A-Z]` match, so these contacts go into the existing else branch with the other non-letter entries, and no new sorting rule is needed. I'm keeping the two duplicated branches as they are rather than merging them into a helper, to keep the change narrow. The check also assumes `getPingYin` never returns null, which still needs a look. A test should feed in an empty nickname and an empty key and check that no exception occurs and that each lands in the non-letter group.